The getBundle call on the people service proxy discards the caller's arguments. It always sends false, two nulls and zero instead of the forceSave flag, calling package, account name and sync-extras type it is given. Remote callers should receive the actual values so the service can act on them.

At the moment getBundle writes the interface token and the callbacks binder into the parcel. After that it writes hard-coded placeholders: false for the boolean, null for both strings and 0 for the int. It then transacts with code 11. Whatever the caller passes for forceSave, callingPackage, resolveForAccountName and syncExtrasType never reaches the other side, so the service always acts as if it got defaults. The fix is to write each parameter in the slot its placeholder held now, in the same order and with the same writer: ParcelCodec.writeBoolean for the flag, writeString for the two strings, writeInt for the type.

I keep the wire layout as it is, because the receiving stub probably reads those positions in that order. I still want to check the service side to confirm the order and types match. Null strings stay legal, since writeString already took null. Reading the reply is unaffected. A test should capture the outgoing parcel and assert that each argument appears in order after the callbacks.